The presenters route network results through an unclear `s_2.x` helper and an unclear `.e(...)` subscribe call, so nobody can tell what lifecycle or threading behaviour they get. Requests should read through the library's documented RxLife API, binding to the view's lifecycle and delivering results on the main thread.

The agreement presenter's `loadAgreement` posts to "/login/article", converts to `AgreementBean`, passes the result through `s_2.x(getView().getLifecycleOwner())`, and then calls `.e(onSuccess, onError)`. Neither name says what it does. The lifecycle owner argument suggests it ties the request to the view, but whether results come back on the main thread is unclear. The callbacks touch the view, so main-thread delivery matters here.

I'll use `RxLife.toMain(lifecycleOwner)`, which states both the lifecycle binding and the main-thread hop, and the standard `.subscribe(onNext, onError)`. I'll replace the `s_2` import with `RxLife`. The same pattern recurs in Feedback, Update, Charge, Login and CallList, and probably in other presenters too. All of them should switch together so that no `s_2` references remain. The handlers stay as they are. A test should check that callbacks run on the main thread and that nothing is delivered after the owner is destroyed.